The home screen's tab fragments sit on an unclear base type, i0.w_2, and hold their view lifecycle owner in a field called g0 that wraps it in i0.W_2. Anyone reading or extending the tabs has to guess what these are. The tabs should build directly on the standard AndroidX fragment and lifecycle types, with a field name that says what it holds.

BaseFragment now extends i0.w_2. In onViewCreated it wraps getViewLifecycleOwner() in a new i0.W_2 and stores that in g0, and onDestroyView clears g0. The class comment already calls g0 the view lifecycle owner, so the wrapper seems to add nothing. The sibling fragments read that field to observe LiveData. FeaturedFragment null-checks it first, and CategoriesFragment passes it straight to observe. I will make the base class extend androidx.fragment.app.Fragment and replace g0 with a public LifecycleOwner field named viewLifecycleOwner. It holds the owner directly, is set in onViewCreated before G(view) runs, and is nulled in onDestroyView, so it keeps the same lifecycle window as before. The class comment needs the new name too.

Every reader of g0 has to change in step: FeaturedFragment, CategoriesFragment and probably the other tabs. So does code that calls the old base's short methods, such as PostClickHandler's K() and O(intent), which become requireContext() and startActivity(intent). Doing this alongside the switch to ViewModelLazy and the AndroidX FragmentTransaction keeps the tabs compiling. A test should check that observers attach only while the view exists and that the field is null after onDestroyView.